CallbackDispatcher is wired to several in-house callback interfaces: a tasks callback from the futures package, and a BaseAction dialog action. These are being retired in favour of Guava's FutureCallback for async results and a time-set listener for dialog confirmations. Until the dispatcher implements the replacement contracts, it cannot be registered with callers that now expect them. Its failure handling, dialog confirmation and provider behaviour must keep working as before under the new interfaces.

CallbackDispatcher implements TasksCallback<Void>, BaseAction, ValueCallback and CancelableCallback alongside ScopedProvider and TitleListener. Errors arrive through onError(Throwable?), which locks owner.lock on the CallbackHolder and works on its heldSurfaces. The dialog action arrives through syncToDevice(), which branches on type: type 4 returns at once, type 7 does its own handling, and so on. A get() override builds a DataStore from DefaultComponent, IntOption(18), AppVersionInfo.DEFAULT and the owner's AppSingleton.

My plan is to swap the supertypes rather than write adapters. TasksCallback<Void> becomes Guava's FutureCallback<Void>, so onError turns into onFailure. Guava passes a non-null Throwable, so the parameter loses its nullable marker while the locking body stays as it is. BaseAction becomes app.callback4.TimeSetListener, and syncToDevice is renamed onRightClick with the type switch unchanged. The get() override becomes invoke(). That rename probably follows from a provider-style interface the class implements now wanting a Kotlin function-style method. I still need to check which supertype declares it, and whether any code calls the dispatcher's get() directly. Wrapping each old interface in an adapter would leave the retired types in use, so a direct swap is cleaner.

Callers also have to move. Anything that registers the dispatcher through Futures.addCallback or a tasks helper, or that calls syncToDevice or get on it, needs updating, and those files change too. Tests should show three things. A failed future reaches onFailure and still works on heldSurfaces under the owner lock. onRightClick keeps the per-type behaviour, including the early return for type 4. invoke() still returns a DataStore built from the owner's singleton.